Every integration test class in the pet rabbit mod repeats the same setup. Each one declares its own temp directory, starts an IntegratedGame in a @BeforeAll, stops it in an @AfterAll, and keeps its own copies of the player or level and of small helpers for holding and using items. The duplication is noisy and easy to get out of step. I want that start-and-stop plumbing in one place so each test class only says what it tests.

Today BunnyShotCommandTest owns a static @TempDir Path, a static IntegratedGame built as new IntegratedGame(dir, "Dev") in @BeforeAll, and a game.stop() in @AfterAll. BunnyBallItemTest, FarmItemsTest, GiantParasolTest, ParasolRemoteTest and ForgeStartTest each carry the same block, and BunnyBallItemTest, FarmItemsTest and GiantParasolTest add their own player or level fields. Some also have hand-rolled helpers: setting the main hand and calling useItemOn with Direction.UP, or collecting messages around a command. I'll move all of that into a shared base class, PetGame, that exposes game, dir, player and level, along with use, hold and run. BunnyShotCommandTest then just extends it. Its scene() helper keeps reading game.level(), so the only thing to check is that the inherited static game has the same name.

I'm choosing a base class over a JUnit extension because the tests reach the static fields directly everywhere, and inheritance keeps those references working without edits. The awkward case is ForgeStartTest, which has to write its config file before the game starts. It can register a BeforeAllCallback through @RegisterExtension that runs ahead of the superclass @BeforeAll. I need to confirm that ordering holds. I also need to confirm that the static dir is already injected by the time the callback runs. Since the fields are static and each class gets its own game through @BeforeAll, parallel test classes need a look. Rerunning the existing suites unchanged shows whether the lifecycle still works.